Screens and compound views keep repeating the same small view chores: inflating their own content into themselves, getting a layout inflater, reaching a parent view, setting margins, listing children. Shared Kotlin helpers for these are wanted beside the existing inflate and margin-params helpers.

Right now this file offers ViewGroup.inflate for a layout resource and View.getMarginLayoutParams, which returns the margin params or null. Callers that need more write the casts and loops inline. I'll add inflateAndAttach, which inflates with attachToRoot set to true for compound views. I'll add both a getLayoutInflater function and a layoutInflater property. The property's getter would compile to the same JVM signature as the function, so it needs @JvmName("layoutInflaterOf"). getParentView does a safe cast because the window root's parent is not a View.

setMargins builds on getMarginLayoutParams rather than force-casting. When the parent gives plain params, it does nothing. When it does change them, it assigns layoutParams back so the change takes effect. getChildren returns a snapshot list built from childCount and getChildAt.

Tests should check four things. Margins change under a parent that gives margin params. They stay untouched under a parent that gives plain ones. Children come back in index order. A detached view has no parent view.